Google Play Game Services and Google+ are not available to the Unity game on Android. The main activity registers only the base set of plugins, so Unity-side calls for these two social networks have no handler. Both should be usable from the game.

In MainActivity, initPlugins only calls super.initPlugins(), so the PLUGINS map holds just what BaseActivity puts there. Lookups for the Google Play Game Services and Google+ keys probably come back empty, which leaves the Unity side with no handler for those calls. The social package already has GooglePlayGameServicesPlugin and GooglePlusPlugin, each with a getInstance(Activity). What is missing is the registration. I will put both into PLUGINS under SNS_GOOGLE_PLAY_GAME_SERVICES and SNS_GOOGLE_PLUS, after the super call, and import the two classes.

I am registering them in this subclass rather than in BaseActivity because these plugins depend on Google Play services. This activity already imports GooglePlayServicesUtil and GCM, so the dependency belongs here. I still need to confirm that both constants are defined and visible from this class. I also need to check that getInstance with this activity is safe if the activity is recreated, since a singleton could keep a stale activity. A test should check that after initPlugins both keys map to non-null instances of the right classes.